Across the AI procedures, the calls that apply mob effects are cluttered with redundant casts such as `(int) 1` and `(MobEffect)`. They hide the real arguments and invite copy-paste noise. The ask is to tidy these calls up without changing which effects are applied or how.

In AIHakariProcedure the two server-side `addEffect` calls for CURSED_TECHNIQUE and COOLDOWN_TIME pass `(int) 1` as the duration. A literal 1 is already an int, so the cast does nothing and only adds noise. The sibling procedures (AIMakiZenin, AdjuchaAI, AIGojoSchool, WukongWrath) show the same kind of clutter. Their `(MobEffect)` casts on the registry `.get()` results should be removed too, since the registry object probably already yields a MobEffect. That needs a quick check of how JujutsucraftModMobEffects declares its entries before I drop them. Here I only strip the int cast and leave duration 1, amplifier 1 and the two false flags exactly as they are. The isClientSide guard and the PRESS_Z handling stay as they are too.

Nothing about runtime behaviour should change, so the real check is that everything still compiles. A test can confirm that after the procedure runs on the server, the source entity holds both effects with duration 1 and amplifier 1, and that nothing is added on the client.